The theme color class is moving from the `theme` package to `app.model`. Every data-binding class still refers to `theme.ThemeColors`, so it no longer matches the moved type. All bindings need to use the relocated type so the layouts keep receiving their colors.

In this binding, `setVariable` casts the variable for id 189 to `theme.ThemeColors`. The overridden `setData` takes that type and stores it into `data`. The binding pass copies `this.data` into a local of the same type and then reads colors such as the dialog title, card text and dialog background colors. Since `ThemeColors` now lives in `app.model`, all three references point at the old package. They also have to agree with the base class's field and abstract `setData` signature, or the override breaks.

The fix is a rename of the fully qualified type in each spot. The behavior stays the same: the variable id, the dirty-flag handling, the handling of the `enabled` variable, and the defaulting of colors to 0 all remain as they are. The abstract bases, such as `CardLayoutBinding`, `DetailScreenBinding2`, `FrameScreenBinding` and `ToolbarLayoutBinding`, need the same update, including the `LiveData<ThemeColors>` generics. The sibling implementations like `ProgressBarBinding`, `ItemStatusBinding2` and `OutboxItemBinding` need it too. A grep for any remaining `theme.ThemeColors` catches stragglers. Compilation is the main check, plus a test that calling `setVariable(189, …)` with an `app.model.ThemeColors` returns true and sets the data.